The order list screen and several others are full of compiler and lint warnings about redundant casts and pointless boxing. Typed views fetched with `findViewById` are explicitly cast, and prices are wrapped in `Long.valueOf(...)` right before `Helper.convertToToman`. I want these screens to read cleanly and build without those warnings, with no change to what users see in the price labels or the QR dialog.

In the order list adapter, non-QR orders set `holder.txtPrice` from `Helper.convertToToman(Long.valueOf(item.priceData.totalPrice.longValue()))`. Product rows do the same with `product.totalPrice`. So a primitive long is boxed only to be handed straight to the formatter, which probably takes a `long` and unboxes it again. The QR dialog's `imgQrCode` and `txtQrCode` are fetched with explicit `(ImageView)` and `(TextView)` casts. With a generic `findViewById` these casts add nothing. That needs compileSdk 26 or newer, which I should confirm before relying on type inference. I'm dropping the wrapper and the casts rather than suppressing the warnings, because the inferred type and the direct primitive call express the same thing with less noise.

The same pattern appears in `PaymentOnlineFragment`, `MoneyBagActivity`, `PaymentActivity`, `BasketActivity` and `OrderPreparationActivity`, so I'm cleaning them together. Two spots need care. In `MoneyBagActivity`, `response.result.remain` is passed through `Long.valueOf` directly, not via `longValue()`. I need to check its declared type, because if it is a String, removing `Long.valueOf` changes which `convertToToman` overload applies, or fails to compile. In `PaymentActivity`, I'm dropping the `(long)` casts on `deliveryCost`, `tax` and `discount`. I must verify those variables are already `long` or that a matching overload exists, otherwise fractional values could be formatted differently. A null `totalPrice` throws from `longValue()` exactly as before. A test should confirm the formatted price strings and the QR dialog contents are identical for the same inputs.